The catalog list item reads its styled attributes through a separate shared styleables holder rather than the app's own generated resources. That indirection should go, so the view reads its attributes straight from the app's resource class and is self-contained and easier to maintain.

CatalogListItem calls obtainStyledAttributes twice: once to read isDark before initViews() chooses the light or dark layout, and once more for the text styles. Both calls pass an attribute array taken from Styleables in shared.platform.app.resources. The class already imports com.here.app.maps.R, so the simplest fix is to use R.styleable.CatalogListItem in both calls and drop the Styleables import. Keeping the shared holder would leave an extra copy of the attribute array that could drift out of sync.

The risk is in the hardcoded indices. getBoolean(0, ...) and the applyTextStyle triples (7, 10, 9) and (11, 13, 12) assume a particular attribute order. R.styleable arrays are generated in their own order, probably not matching how the shared array was built. So I still need to check the declare-styleable for CatalogListItem, and whether Styleables is used elsewhere, and I should really switch to the generated R.styleable index constants. A test should inflate the view in dark and light modes with text attributes set and check that the layout choice, text, sizes and colors come out right.